The tuner selection fragment has a method named getSelectedIndex that actually returns the adapter's tuner id, not a list position. Its own doc comment has to warn about this. Callers such as the confirm handler in the select activity store that value as the saved tuning and return it as the "select" result, so the name invites misuse. The group icon loader also takes an unclear parameter name. Naming should match what the values mean, with no change in behavior.

Today getSelectedIndex returns adapter.getTunerId(). The Javadoc above it already says it is a tuner id and not a list position, and that it only works after initView, since adapter is null before then. The name contradicts the value. In TunerSelectActivity the tv_sure branch keeps the result in a local called select. It writes it through setSelectTunerItem, checks it against 0 so setToDefault can work around updateAll skipping default values, and puts it into the result intent under the "select" extra. I plan to rename the method to getSelectedTunerId and the local to tunerId. The extra key stays "select", because whatever reads the result probably depends on it, so changing it would break things. Other callers of the old method name probably exist in files I haven't touched yet, so I need to search the project for them. The null-adapter requirement stays as it is, and the comment already explains it.

loadGroupIcon(int i) switches on an instrument group from 0 to 5, so I'll name the parameter group. The calls wrap each resource id in Integer.valueOf before passing it to the image loader's a(...). Autoboxing does the same thing, but only if a(...) has no overload taking a primitive int that the compiler would pick instead. I need to check the loader's overloads before dropping the wrapping. There is no logic change to test beyond confirming it compiles and that picking tuning 0 still saves and returns 0.